The view-lookup code in UpdateDialog and the other dialogs, login views and web screens casts every `findViewById` result explicitly, for example `(TextView)` and `(Button)`. These casts are redundant now that `findViewById` is generic and infers its return type from the assigned field. They add noise and trigger "redundant cast" lint warnings. The lookups should be simplified across the SDK's UI classes with no change to behavior, so the code is easier to read and the warnings go away.

In `onCreateView`, UpdateDialog inflates `tn_in_update_dialog`. It then looks up `contentLayout`, `contentText`, `normalLayout`, `loadingLayout`, the two buttons, `progressBar`, `speedText` and `processText` by name through `ResUtil.getID`, and casts each result by hand. With the generic `findViewById`, the compiler infers the type from the field, so these casts are redundant.

The casts are not free of risk. `contentLayout` is cast to `LinearLayout` even though its id is `content_rl`, which is unclear and worth a quick check against the layout. Dropping the cast keeps the same runtime behavior, because the field type still forces the same conversion. So if a view's real class doesn't match its field, it fails the same way as before. I am not changing any field types, only removing the casts. Everything else in the method stays as it is, including `setCanceledOnTouchOutside(false)` and the `forceUpdate` branch that follows.

I will apply the same mechanical cleanup everywhere it occurs so the codebase stays consistent. That covers ConfirmDialog, BindDialog, WebNoticeDialog, TNWebActivity, BaseLoginView, PhoneLoginView, AccountLoginView and probably a few more. This relies on the generic `findViewById`, so the compileSdk probably needs to be at least API 26, which I should confirm. No new tests are needed. Building the project and opening each dialog once to make sure its views inflate and bind as before is enough.